GetBleConfigManager has no way to start downloading the BLE keys, so the login flow cannot ask it to fetch and store them. Callers need a simple way to start that download and have the outcome reported to the registered callback.

Today GetBleConfigManager only holds its dependencies and a nullable callback value, inherited from BaseManager. The real work already lives in GetBleConfigCoroutine. That class takes the manager, catches any throwable, logs it when a logging tree is planted, and treats SocketTimeoutException and UnknownHostException apart from other failures. Nothing on the manager runs it, though, so LoginManager has nothing to call to kick it off.

GetVehiclesManager gets a getVehicles() that launches UpdateVehiclesFromApiJob on the manager itself, so I'll match that. I'll add getBleConfig(), which launches GetBleConfigCoroutine(this).run(). It needs the launch import and relies on BaseManager probably being a coroutine scope. I'm keeping it fire-and-forget instead of suspending because LoginManager reacts through callbacks: probably onConfigReceived, onConfigFailed and onFatalError. If no callback is registered, the outcome is silently dropped, as the class doc says. Whether reset() cancels a running download still needs a look.

Tests should pin down three cases. A successful response reaches onConfigReceived. A timeout or unknown host takes the network path. Any other error takes the error path.